The kiosk browser activity has fallen out of step with the rest of the app. Several helpers it relies on have moved or been renamed, and it still uses a string-join helper from an unrelated vCard library. It also has runtime problems. It crashes when no kiosk policy has been delivered. When a PDF link is tapped, the wrapped viewer URL is loaded but the original link then loads on top of it. The file-upload path should clearly use the activity's own chooser. The browser needs to build against the current helpers and behave correctly in all three cases.

This activity still refers to helpers by old names and locations. It imports the error logger from `app.support` and the base activity from `app.ui`. It calls `loadApps` on `AppInstallHelper`, `fetchConfig` on `ConfigFetcher` and `FeatureFlags.isEnabled` for the DeviceId key. The other code now uses the newer names: `LauncherActivity` calls `getAppList` with the same three-argument shape, and `ConfigFetcher.getConfigValue` calls `fetchPolicy`. I'll point the imports at `app.logging` and `app.mdm.core.ui` and switch the calls. The arguments stay as they are: the same null filter and "-1" folder to `getAppList`, and the same common and kiosk identifiers to `fetchPolicy`. The feature-flag query becomes `isDeviceProtectedKey("DeviceId")`. That name says what is actually being asked: whether DeviceId lives in device-protected storage. The fallback to credential-protected preferences stays as it is.

The placeholder pattern is built with `ezvcard.util.StringUtils.join`. Pulling a vCard library into a browser screen just to join strings is odd. `android.text.TextUtils.join` does the same job, but its arguments come the other way round: delimiter first, then the iterable. I have to swap them, or the call will not compile, since the key set is not a CharSequence. The key set is never empty here, because MAC, DEVICENAME and DEVICEID are put just before, so the alternation is always well formed.

In `onCreate`, `loadConfig` only assigns `config` when `fetchPolicy` returns a non-null object. With no kiosk payload, `config` is probably still null. Code after that call reads it, for example `applyToolbarSettings` and later `config.allowCameraUpload`. I'll return right after `loadConfig` when `config` is null, before `requestFeature` and `setContentView`. That stops the crash. Whether the activity should also finish itself in that case, rather than stay up without content, still needs a look.

The PDF branch of `shouldOverrideUrlLoading` calls `view.loadUrl(wrapPdfUrl(url))` and then returns false. Returning false tells the WebView to go on loading the original URL itself. So the wrapped viewer load is overridden by, or races with, the raw PDF. Returning true says the host has handled the navigation, which is what the branch actually does. The Google Docs case, where the URL is already wrapped, falls through unchanged.

In the file-chooser callback, the unqualified `openFileChooser(filePathCallback)` is called from inside the anonymous `WebChromeClient`. Name lookup would probably look in the client's own scope first, which is fragile given how the WebChromeClient API has changed over time. Writing `WebViewActivity.this.openFileChooser` makes it explicit that the activity's method runs. The camera-permission branch stays as it is.

Elsewhere, `DeviceUtils.findAppByPackage` now exists on the shared utility, so `updateWebUrl` keeps working with the list from `getAppList`. Tests should pin down four things. First, a PDF URL that is not already a Google Docs link makes `shouldOverrideUrlLoading` return true and load only the wrapped URL. Second, the placeholder pattern matches `%DEVICEID%`, `%MAC%` and `%DEVICENAME%`, and nothing else. Third, starting the activity with no kiosk policy stored does not throw. Fourth, DeviceId is read from device-protected preferences when the flag says so, and from credential-protected ones otherwise.